PrizesViewModel keeps its events holder as an opaquely named `g0_2` type, so readers can't tell it is the lifecycle's mutable live data holder. The view models and handlers across the app should refer to it by its readable name so the code is understandable and consistent.

Right now PrizesViewModel imports `androidx.lifecycle.g0_2`, declares `events` with that type, and creates it with a no-argument constructor in the constructor, after checking `eventUseCase` for null. The name says nothing. Elsewhere the same type is clearly used as a mutable observable holder: values are read with `d()` and set with `k()`. That makes it the lifecycle `MutableLiveData`. The rest of the codebase is being moved to that name as well, for example CropViewModel and the likes handling that calls `getValue`/`setValue`.

In this file the job is only the import, the field type and the `new` expression. The null check and field assignments stay as they are. `events` remains a raw, untyped `MutableLiveData`. Adding a generic parameter would be a separate decision, so I'll leave it alone to keep every call site compatible. Any code that reads `prizesViewModel.events` through `d()`/`k()` probably has to switch to `getValue()`/`setValue()`. I still need to search for those callers. A compile of the whole module is the real check, and an existing view model test should still see an initially empty `events` value.